Two problems in the station download and cache code. Each genre request leaves its HTTP response unclosed, so connections can leak while many genres load. Clearing the cache deletes the firebase_cache directory entirely when it should empty it and leave an empty directory in place.

Inside the per-genre loop, the response from okHttpClient.newCall(request).execute() goes into a local and is never closed. A non-success status is skipped silently, and the body is read only on success. Either way nothing releases the connection, and over many genres that can exhaust the pool. I'll wrap the call in use { response -> ... } so it closes on every path: skip, normal read, or an exception reaching the catch that reports "⚠️ Ошибка загрузки жанра". I could call response.close() by hand, but use covers the throwing paths without more try blocks. It needs one extra closing brace.

In the clear-cache block, cacheDir.deleteRecursively() removes the directory itself. I'll recreate it right afterwards with mkdirs(), so later writes probably don't have to create it again. The screen test after "Clear cache" should now check that firebase_cache exists and lists zero entries. It should no longer check that the directory is gone.